The MIB node class refers to SNMP value types by unreadable two-letter names (hc, oc, qc, pc, rb, rc, fc, gc). Its table of fully qualified Java type names also points into a package, com.fenbetix.a.a, that differs from com.fenbetix.snmp, where the imports find those types. Anything that reads that table gets class names that do not match the real ones. I want the node API, including getOID, setOID and the row-status accessors, expressed in descriptive types such as ObjectIdentifier. I also want the full-name table to name classes that actually exist, so the MIB code can be read and relied on.

Right now MibNode imports its SNMP value types from com.fenbetix.snmp under names like hc, oc, qc, pc, rb, rc, fc and gc. The names say nothing, so I have to infer the meaning from use. hc is the OID type: it backs oid, rowStatusOID, getOID, setOID, findChildNode and searchByOID, and toSnmpObject builds it for SYN_OID. The same method maps SYN_UNSIGNED, SYN_GAUGE, SYN_COUNTER, SYN_COUNTER64, SYN_TIMETICKS, SYN_IPADDRESS and SYN_OPAQUE to oc, qc, pc, rb, rc, fc and gc, in that order. Only IntegerValue, OctetString and SnmpValue already have readable names.

The more concrete fault is JAVA_OBJECT_FULL_NAME. It lists strings such as "com.fenbetix.a.a.hc", but the classes the file really uses live in com.fenbetix.snmp. Any caller that uses this table to emit type names or to load classes gets names that do not match the imported ones. The table is documented as parallel to JAVA_OBJECT, with 11 entries in the same order, so fixing it means swapping each entry in place and not reordering anything.

I will use the descriptive names throughout: ObjectIdentifier, UnsignedInteger, Gauge32, Counter, Counter64, TimeTicks, IpAddress and OpaqueValue. I considered keeping the short names and fixing only the string table. That would leave the public signatures, getOID, setRowStatusOID and searchByOID among them, exposing types nobody can recognise. New code that depends on this class should be written against ObjectIdentifier, so the rename has to reach the signatures as well. The table entries then become the com.fenbetix.snmp names of those same classes. The two java.lang.String entries and the int entry stay where they are.

There are a few behaviours I must not disturb. getOID still returns a new ObjectIdentifier built from the field, and it never returns the field itself. setOID(ObjectIdentifier) still stores the reference as given, because renameNodes later appends ".0" to scalar OIDs in place. copyOid still returns null for a null input. findChildNode and findGrandchildNode keep their suboid arithmetic of length plus one and length plus two. findGrandchildNode still dereferences the first child without checking it, so a node with no children throws as before. renameNodes currently calls PathUtils.getNewName. That helper is to be reached through FileUtils.getNewName, and I need to check that FileUtils provides it with the same behaviour.

The value classes themselves in com.fenbetix.snmp must carry these names, and that work happens outside this file. Every other user of MibNode's OID API has to compile against ObjectIdentifier. That includes the new registry, the OID table and TrapType, which call getOID().toString() and getLength() and use the OID as a Hashtable key. Those uses depend on ObjectIdentifier keeping equals and hashCode consistent, which I should confirm. Any remaining references to PathUtils probably need the same look.

A test should pin down that toSnmpObject returns the expected class for each SYN_ constant, including OpaqueValue built through ByteConverter.toBytes, and that an unknown type still yields null. It should check that JAVA_OBJECT_FULL_NAME has 11 entries and that every non-primitive entry loads with Class.forName, which would have caught the mismatched package. It should confirm that getOID returns an equal but distinct object. Finally, after one rename pass a scalar node's OID should gain exactly one ".0", to show the in-place mutation through setOID survives.